Opening a challenge or contribution whose parent project cannot be loaded, or whose project or production id is 0, can crash the record screen, because the parent production is read before it is ever set. The screen should treat that production as absent rather than failing.

In RecordShowViewModel, parentProduction is declared lateinit. The initialization block assigns it only when recordInteractor.getProject returns a project and both the project's id and its production's id are nonzero. In every other case the property stays uninitialized, and any later read throws. The comment there even records this: reading it throws because it is lateinit. The missing parent is a normal data case, not a programming error, so it should not surface as an exception.

I could leave it lateinit and check ::parentProduction.isInitialized at each use. That keeps the hazard, though, because nothing forces a caller to check. Making it a nullable Production that defaults to null lets the compiler make every reader deal with the absent case. The assignment condition stays as it is, and I will reword the comment to say the property stays null. Every place that reads parentProduction still needs a look, since each one must now handle null: skip or hide whatever depends on it instead of dereferencing it. A test should pin down three things. A null project leaves parentProduction null without throwing. A zero project id or zero production id does the same. A valid project sets it to project.production.